The shared game data class has fallen out of step with the code that uses it. The screen controller, renderer and activity expect it to hold the current game state, the train's speed and the screen size. They also refer to its tables by other names, for example the route table as `routeConfig`. Several sound calls the driving loop needs are missing. Separately, the one-shot click sound ignores the player's sound setting and plays even when sound is off. The game should build against this class, and every sound it plays should respect the sound toggle.

At the moment GameData has no state, speed or screen-size fields, yet the controller switches on GameData.state, ramps GameData.speed and reads routeConfig. The tables carry the names bumpOffsets, signalTable and speedLevels, while callers use buildingOffsets, routeConfig and speedLimits. I'll add the four static fields and rename the three tables without changing their contents. That keeps the rule in routeConfig's comment unchanged: each row has nine entries, so any column index must stay below 9. Much of what is shared already lives as a static on GameData, so I'm putting these fields there too. Threading them through constructors would mean rewiring every caller for no gain.

The sound side has a real behaviour gap. playOnce's comment admits that it does not check soundEnabled, so the click plays when the player has muted sound. I'll return false right away when soundEnabled is off. That matches the guard playHorn already uses, and it keeps the meaning "true only when this call started playback". playHorn currently returns nothing, so a caller can't tell whether the horn actually started. I'll make it return a started flag, the same way playOnce does, set only after hornPlayer.start(). Both early exits will return false, including the second soundEnabled check inside the try.

The driving loop needs three more calls. It calls GameData.isTrainPlaying() to decide whether to restart the engine loop. That method should report enginePlayer.isPlaying() and return false when the player is null. It should also return false if the query throws, for example on a released player. For the emergency brake, the controller calls stopBrakeLoop before the emergency sound, so brakePlayer needs a way to go quiet. I'll use pause rather than stop. A stopped MediaPlayer must be prepared again before start() works, but a paused one can simply be started by the existing brake method. playPeople follows the same pattern as the brake player: it creates cheerPlayer lazily with the first resourceId and starts it only when it isn't already playing and sound is enabled. I expect enginePlayer and cheerPlayer to be declared alongside the other players, but that needs a check.

There are some edge cases. Like the other players, playPeople keeps whatever resource it was created with, so a later different id does nothing until the player is cleared. stopBrakeLoop has to tolerate a null or idle brakePlayer. All of these methods keep the existing habit of swallowing exceptions, so a MediaPlayer failure never reaches the game loop.

Beyond this class, the controller also calls playEngine, pauseEngine, playBrake, playStationSound, playBell and stopAllSounds. The activity uses stopAllSounds, soundEnabled and musicEnabled. All of those still need a look to confirm they exist under those names. Tests should pin down that playOnce and playHorn return false and start nothing while soundEnabled is false. playHorn should return true only on the call that starts it and false while the horn is already playing. isTrainPlaying should return false with no engine player. stopBrakeLoop should be a harmless no-op when nothing is playing.